The pick-up call helper imports coroutine functions under aliases that have unclear meaning: `withContext` appears as a random string and `Dispatchers` as `oz0`. This makes it hard to read and maintain. It should use the plain kotlinx.coroutines names, matching the sibling helpers, with behaviour unchanged.

Today `pickUpCall` fetches a deferred from `CallManager.videocallsRestApi.pickUpCall` using the current videocall's id. It stores `oz0.Main` in a local `dispatcher` and then awaits the response inside an aliased `withContext<String?>` call on that dispatcher. Both aliases make no sense to a reader. The local variable exists only to hold `Dispatchers.Main`. The `registerDevice` helper and the Retrofit interfaces have the same pattern, so I'm cleaning them up together.

I'll import `Dispatchers` and `withContext` under their real names, drop the `dispatcher` local, and pass `Dispatchers.Main` inline. I'll keep the explicit `<String?>` type argument so inference stays as it is. I could keep the local and only rename it, but inlining is what the other helpers will do, so I'll stay consistent. This is purely a naming change. The dispatcher, the await, and the try/catch around `HttpException` keep their behaviour. A compile plus any existing pick-up tests should be enough to confirm it. Other files in the project may still use these aliases and probably need a look.